Hit points on fighters are stored in a field called `posX`. The name reads like a horizontal coordinate, so knockback, death checks, health bars, pickups, game-over logic and tests are hard to follow and easy to get wrong. The field should be called `health` everywhere it means health, with behaviour left exactly as it is.

In Actor, `posX` is only ever used as hit points. The knockback state breaks out while `posY < 15 && posX > 0`, otherwise it clamps negative `posX` to 0 and enters state 5. At the last fall frame it goes back to state 0 if `posX > 0` and to state 6 if not. The health bar fills `posX * barWidth / maxHealth` pixels. The comments beside this code already say "health", which shows the name is misleading. I want to rename the field in Fighter to `health`. Adding an accessor instead would leave the confusing name in place.

Since the field is shared, every use has to move together. That covers Player's key-1 cost, `readyToExit`, knockback and fall, and its health bar. It covers Pickup healing and GameCanvas's continue, next-level and "CLEAR"/"GAME OVER" checks. The tests in StartTest, ItemsTest and CombatTest also change. I should grep for any `posX` that is really a coordinate so it is not caught by mistake. The comparisons stay exactly the same: strict `> 0`, the clamp on `< 0`, and the `< 15` knock limit. The existing tests, such as damage leaving an enemy at 68 and a weak enemy clamped to 0, should still pass unchanged apart from the field name.